The user-management client fills in the username in its REST URL templates by matching the literal text "@USERNAME", and that literal is typed out again in each method: getUser, updateUserPassword, updateUserEmail, the password reset, deleteUser and the user-profiles lookup. If the placeholder is ever renamed, one missed copy quietly sends requests to the wrong path. The placeholder should be defined once and used everywhere in the client. This is part of a wider cleanup that replaces magic values across the client libraries with named values. Request paths and behaviour must stay exactly as they are.

Today every method that needs a user-specific path takes a template (userUrl, resetPasswordUrl or userProfilesUrl) and calls String.replace with the hard-coded "@USERNAME" to put the username in. There are six copies of that literal, and nothing keeps them in step with each other or with the templates. Related clients have the same habit: a bare -1 is used as the AuthScope port, and "gs-token" is written out as the cookie name. So I am treating this as one cleanup that gives each magic value a single named home.

I will add a USERNAME_TOKEN constant holding exactly "@USERNAME" and use it at all six call sites. The value must not change, because the URL templates are built elsewhere and still expect that text. I still need to check where those templates are assembled, and whether any other code or config repeats the literal and should use the constant too. Where the constant lives is a judgement call. Putting it next to the templates, or in the shared constants the sibling clients already use (TOKEN_COOKIE_NAME probably belongs there), is better than a private copy in each class. For the port, AuthScope.ANY_PORT is the library's own name for the value, so I don't need a new one.

Behaviour should stay identical. String.replace is a literal replace of every match, not a regex, so naming the argument changes nothing. What happens with a null username also stays as it is now. A test should check that the constant equals "@USERNAME". It should also check that getUser, deleteUser, the password reset and the profiles lookup still request paths containing the given username and no leftover placeholder.